The photograph camera guide overlay is out of step with the rest of the photograph screens. It reports its "camera" and "cancel" clicks through the ad-SSP logging helper, while the photograph subject clicks already report through `EventLogUtils`. Its views are also prepared through a generic UI setup helper rather than the one meant for guide views. I want both guide clicks to reach the same event-logging pipeline as the other photograph events, under the same event names, so the analytics stay consistent in one place. Nothing the user sees or taps should change.

Right now `PhotographGuideView` builds three views in code: the Lottie animation, an invisible `ImageView` placed exactly over the hole so a tap on the real photograph button reaches the guide's listener, and the "稍后再试" cancel text. Each one goes through `ViewSetup.prepare` before it gets its size and position. The two click handlers in the companion first call `callback.onResult(true)` or `onResult(false)`. They then log `PHOTOGRAPH_CAMERA_GUIDE_CAMERA_CLICK` or `PHOTOGRAPH_CAMERA_GUIDE_CANCEL_CLICK` through `AdSSPLogUtils.logParams`. The photograph subject view next to it already imports `app.adx.report.EventLogUtils` and sends `PHOTOGRAPH_SUBJECT_CLICK` through it. That leaves the guide as the odd one out, sending its events down a separate, ad-specific path.

The fix is to swap the dependencies and leave the behaviour alone. Both handlers should call `EventLogUtils.logParams` with the exact event names they use today. View preparation should move to the guide-specific preparation helper in `app.prefs` for all three views. I could keep `AdSSPLogUtils` and forward its calls to the new logger. That would leave two entry points for the same events, though, and the point of the change is to have one. The subject view calls `logParams` with a variable list of key/value pairs. A call with only the event name is probably fine, but I should confirm the signature accepts it.

The risky part is the invisible camera icon. If the new preparation step does anything different from `ViewSetup.prepare`, such as clickability, focus or visibility, taps on the real button could stop reaching `onCameraClick`. I need to check that the two helpers are equivalent. Other callers of `ViewSetup` and `AdSSPLogUtils` elsewhere still need a look, but this file only needs its own references updated. A test should tap the camera hole and the cancel text. It should then assert that `onResult` gets true or false respectively and that exactly one event with the unchanged name goes through `EventLogUtils`.